In the Card class, the method that formats a time in seconds into a 分钟/小时 string stores its result in a local named `loginDuration`. The method has nothing to do with login duration; it formats time spent. The name should say that, so readers are not misled, and behaviour must stay exactly the same.

The method takes `time` in seconds and returns a duration string. Below 60 minutes it returns "1分钟" when the minute count is zero and there are leftover seconds. Otherwise it returns the whole minutes with 分钟. From an hour up it returns the whole hours with 小时. The accumulator is called `loginDuration`, probably left over from login-time code, and it suggests a meaning the method doesn't have. I'm renaming it to `spend` because that matches what the value represents. The rename is local to the method, so no callers or other files need to change.

I'm deliberately not touching the logic. The `remain == 0` branches give identical results in both arms, and I'll leave them alone so this stays a pure rename. A test should pin the documented outputs: 0 gives "0分钟", 45 gives "1分钟", 150 gives "2分钟", and 3700 gives "1小时".